Each UI test class carries its own copy of "tap a toolbar menu item" and "open the drawer and tap an item", and the copies behave differently. CollectionTest reaches into HomeActivity's toolbar by hand. Tests should share one menu and drawer action that checks the item is actually shown before tapping it.

In CollectionTest, sortNewestFirst casts host.top() to HomeActivity, calls getToolbar().getMenu().performIdentifierAction for menu_config, and then calls host.follow(). The wishlist search test gets the SearchView the same way. Neither checks that the item exists or is visible, and the options menu is never rebuilt first, so a stale menu could pass. AdminTest, CatalogueTest, DrawerTest and AdminEditTest each have their own variant. Some search the view tree for a Toolbar, some invalidate the menu, some only assert non-null.

I'm moving menu, menuItem and drawer into AppTest. menu(id) invalidates the options menu, settles, asserts the item is non-null and visible, performs the action on main_toolbar and returns host.follow(). CollectionTest then calls menu(R.id.menu_config) and menuItem(R.id.menu_search), which also drops the HomeActivity cast. The other test classes lose their private copies and now-unused imports. AdminEditTest's menu(edit, id) calls become menu(id), so they use the top activity. The existing tests should still pass.